On the device theme screen, the background sometimes does not match the theme the brush confirms after a theme change. A reported theme type of 0 also produces a bad background lookup. Reopening the screen appears to stack duplicate event handlers, so each event is processed more than once. The background should always match the theme actually applied, with each event handled once.

When the fragment sets up its views, it builds a new `EventBus.Event` and assigns it to `mEvent`. If this setup runs again, which is likely when the view is recreated, the old listener is probably still registered and events get handled twice. So before creating the new one, I unregister any existing `mEvent`. In the setting-complete branch, the background is chosen with `mWillSelectIndex - 1`. That is the index the user was about to pick, not necessarily the theme the confirmation is about. I switch this to `commond - 1`, since `commond` seems to be the 1-based theme value being confirmed, and update the comment to match.

In `refreshBrushBaseInfo`, the guard `themeType > -1` lets 0 through. The code then calls `getThemeBgRes(-1)`, even though themeType is 1-based. Tightening the guard to `> 0` means theme 0 leaves the background unchanged. A test should check three things. Theme 3 maps to entry 2 after confirmation. themeType 0 leaves the background untouched. Running setup twice leaves only one registered listener.